The pager binding reads its observable visibility flags by reaching into the internal `mValue` field. It also lacks a `setVariable` override, which the other binding classes are gaining. It should read values through the public accessor and provide the same variable-setting entry point as its siblings. That keeps the binding working against the data-binding base API.

Today `executeBindings` in FragmentPagerBinding reads `viewModelShowFragmentContainer.mValue` and `viewModelShowFragmentContainer2.mValue` directly. When the container is null, it falls back to `false`. That couples the binding to the observable's private storage instead of going through `get()`. The same pattern appears across the other bindings, such as PlaceDetailsBinding. So I'm switching both reads to `get()` and keeping the null checks and `false` defaults exactly as they are. The `updateRegistration` calls also stay as they are, so change notifications still land on slots 0 and 1.

The class has no `setVariable`, while sibling bindings are adding one that simply returns true. I'm adding the same trivial override so every binding fulfils that contract the same way. It accepts any id and value without storing anything, which probably suits a binding with no declared variables. A test should check that a true or false flag produces the matching visibility, and that a null observable behaves as false.